The composable lambda classes still implement the unclearly named `Uf.e_2` interface. They also cast their captured callbacks to `Uf.a_2`, `Uf.c_2` and `Uf.e_2`. Nothing in these names tells a reader they are Kotlin's zero-, one- and two-argument function types. They should use the standard `kotlin.jvm.functions` types throughout, so the code is readable and matches the signatures callers actually expect.

`MultiContentLambda` implements `Uf.e_2` and dispatches on `switchId`. In cases 1 and 2 it casts `leading` and `trailing` to `Uf.a_2` before handing them to `ErrorContentKt.p` and `NetworkingLinkLoginWarmupScreenKt.d`. Judging by arity, `Uf.e_2` probably plays the role of a two-argument function, since `invoke` takes a composer and an int. `Uf.a_2` looks like a no-argument callback, and `Uf.c_2` elsewhere like a one-argument one. I am replacing them with `Function2` and `Function0`, importing both from `kotlin.jvm.functions`. I am not adding local aliases or wrapper interfaces, because that would keep the same indirection. The dispatch logic, the captured fields and the `default` branch stay as they are. Only the implemented interface and the cast targets change.

This cannot be a change to one file. Every invoker that implements `Uf.e_2` or casts to these types has to move together. That includes `ComposableInvoker2`, `ConfirmationContentInvoker2`, `NotSupportedContentInvoker2`, `ActionContentLambda`, `ScreenContentLambda2` and the class `e_2`, plus constructors such as `ComposableInvoker2(z0.c_2, Function0, int)`. The composables they call, such as `ErrorContentKt.p`, still need a look to confirm their parameter types really are `Function0`. Otherwise the calls will fail to compile with a type mismatch. A test should invoke each branch with real `Function0` callbacks and check that the target composable receives them and `Unit` comes back.